The activity classes carry a lot of small redundant code. There are throwaway locals that exist only to call show() or to be returned, an extra that is read and never used, String.valueOf wrapped around string literals, and similar noise in other activities and adapters. Static analysis flags these, and they make the code harder to read. The wanted outcome is a tidier codebase that behaves exactly as it does today.

In AntDeviceConnection, several spots do nothing useful. A result handler builds an AlertDialog into a local `waitDialog` only to call show() on it. The ACTION_DATA_AVAILABLE branch of the broadcast receiver reads the EXTRA_DATA extra into `data`, ignores it, and reads the same extra again inline for displayData. updateConnectedBleDeviceStatus passes `String.valueOf("OK")` to setText, which is just "OK". I can collapse the dialog to `adlgBldr.create().show()`, drop the unused `data` local, and pass the literal straight to setText. None of this changes behaviour. Getting an intent extra has no side effect, so removing the dead read is fine. Nothing else in the method uses `waitDialog`, and the dismiss inside the button listener goes through the callback's `dialog` parameter anyway.

The same cleanup runs through the sibling classes. It covers inlined returns, redundant toString calls, duplicated ArrayList assignments and two unused WebServiceHandler instances. I'm keeping the change to mechanical, behaviour-preserving edits and not reworking the dialogs or the receivers. There is no logic to unit-test here. What needs checking is that the project still compiles and that the BLE connect flow still shows "OK" and "Yes" and still displays incoming data as before.